The shared list screen is too rigid for several pages being moved onto it. Its first network load happens silently, with no pull-down header. Tapping the empty view always reloads, even where that is unwanted. Tourists can page through a list endlessly instead of being asked to log in after the first page. Failed loads end the header or footer exactly like successful ones. And there is no way to colour the area behind the footer at the end of the list. Each page should be able to choose these behaviours, while existing pages keep working as they do today.

Today TSListFragment handles every list the same way. loadFirstPage calls requestNetData directly when isNeedRefreshDataWhenComeIn is true, so the first page arrives with no visible header. The empty view always gets a click listener that calls onEmptyViewClick. onLoadMore always calls requestNetData with getMaxId of the current rows. The private finishLoading calls finishRefresh or finishLoadMore without saying whether the load worked. Pages that want something different have no hook to change any of this, and they cannot even reach the finishing step because it is private.

I want each of these choices to be an overridable hook whose default keeps today's behaviour, so existing subclasses do not change. For the entry animation, the cleanest route is to let SmartRefreshLayout drive it. autoRefresh shows the header and then calls onRefresh, which probably requests the first page the same way loadFirstPage does; I still need to check onRefresh to be sure. autoRefresh returns false when refresh is disabled or a refresh is already running, so I try it first and only fall back to the quiet requestNetData when it refuses. That keeps a page with refresh turned off still loading. I considered showing the header myself and then calling requestNetData, but that would bypass the layout's own state and could request the page twice once onRefresh also fires.

For tourists, the check belongs in onLoadMore, ahead of the request. I rely on the presenter's handleTouristControl to prompt for login and report whether the user is a tourist. I need to confirm that ITSListPresenter declares it. If the check stops the load, the footer is still spinning and has to be ended, so I finish it as a load-more that did not succeed. The first page is not touched, which matches keeping tourists to page one. The hook defaults to false, and a null presenter skips the check.

finishLoading becomes a protected hideRefreshState taking a success flag. onNetResponseSuccess passes true and onResponseError passes false, so the header or footer can show a failure. Making it protected lets subclasses with their own load paths end the refresh state consistently. The empty-view click becomes conditional, defaulting to true. A small helper sets the background of the current refresh footer's view from a colour resource. It does nothing if the layout or its footer is missing, since getRefreshFooter may return null before a footer is set.

Some edge cases matter. autoRefresh can be called before the layout has been laid out. I expect the library to delay the animation rather than fail, but that needs a look. If a refresh is already running when the page comes in, falling through to requestNetData could overlap it, and that is the same as what happens today. Switching finishRefresh to the success-flag overload changes nothing visible on success. The TSFragment toolbar padding and the TSActivity fragment getter belong to the same effort for these pages but do not depend on this code.

Tests should pin the defaults. Without overrides, the first load calls requestNetData once and never autoRefresh, the empty view is clickable, and load-more always requests. With the animation hook on, autoRefresh is called and requestNetData is not called directly, unless autoRefresh returns false. With the tourist limit on and handleTouristControl returning true, no request is made and finishLoadMore(false) is called. An error on the first page calls finishRefresh(false), and a success on load-more calls finishLoadMore(true).